The feedback test only covers the path where every image or video upload to VOD fails. It checks for the failure toast and that no feedback is posted. The working path is untested: a picked photo going to storage and its address going out with the feedback. The test should drive a successful upload so that a real regression in feedback submission gets caught.

Right now the feedback test answers the voucher request with a dummy uploadAuth of "a" and uploadAddress of "b". Nothing in the test server accepts the upload, so it always fails. The test then asserts the "图片/视频上传失败" toast and that nothing was posted to /iot/app/v1/user/feedback/add. The shared base is gaining a voucher(fileName, imageURL) helper. It encodes an upload address naming the test server as storage, so the file gets PUT to /vod/fileName. I'll build the voucher with voucher("rice.jpg", "https://img/2.jpg") and answer "/vod/" with an empty body so the PUT succeeds. This is better than faking the uploader, because the app's own VOD client does the real work.

The test should pin down three things. The voucher request still asks for num=1. The PUT to /vod/rice.jpg carries the picked file, which the test should check as 3 bytes via getBodySize. The feedback post body contains both the image URL and the typed text "煮好饭以后一直不跳保温". I deliberately leave the feedback/add request unanswered. A success reply would show "提交成功", and ToastUtils drops repeated toasts for 2 s, so that toast could hide the one the next test asserts. Reading the body is enough. The same switch to voucher() plus a "/vod/" answer probably belongs in the account, video-comment and diet upload tests too.